Downloading the face picture with savePic reports trouble only when the request itself fails. An error HTTP status or a failed write is just logged, and no "update" event with result false is sent. Listeners then cannot tell that the picture never arrived. Every failure should be reported.

Today savePic's onResponse never checks the status code. It copies whatever body comes back into nowFace/nowFace.jpg through a 1 KB buffer. An error page would therefore overwrite the earlier copy. Any exception while writing is caught and only logged with Log.i. Only onFailure sends the "update" event with result false, so these two failure paths stay silent. The doc comment even describes that as the behaviour.

I want one reporting path, so I route both cases into the existing onFailure rather than building the event a second time. If response.isSuccessful() is false, I close the response first, because the body is never read, then call onFailure with an IOException naming the code, and return before touching the file. In the catch block I wrap the exception in an IOException that keeps the cause. The finally block still closes the streams. The doc comment needs updating. A test should pin down three things: a non-2xx reply leaves the file untouched and sends result false, a write error sends result false, and success sends no event.